The community adapters import Glide's CircleCrop under the unclear alias k_2, and some also import CacheStore as g_2. Call sites like transform(k_2()) are hard to read and search for. Every adapter should refer to these classes by their real names, so the code is readable and uses the same style throughout. Behaviour must not change.

CommentAdapter imports com.bumptech.glide.load.resource.bitmap.CircleCrop with an import alias, k_2. In both avatar-loading branches it calls transform(k_2()) on the Glide request, after the default avatar placeholder and before into(avatar). The alias tells a reader nothing about what the transform is. So I drop the alias from the import and write transform(CircleCrop()) at both call sites. Only the name changes. Each call still builds a new CircleCrop, so the output is the same.

The same alias appears in AttentionAdapter, AwesomeAdapter, IntroductAdapter, AtUserAdapter, UserAdapter, NearbyAdapter and RankAdapter. I fix them all together so no file still uses the old name. NearbyAdapter and RankAdapter also import cache.CacheStore as g_2 for their lazy lat and lng reads, so those calls become CacheStore.get with the same keys and the same 0.0 default. Before removing an alias I should check that nothing else in a file already uses the name CircleCrop or CacheStore, since that would clash. There is no new logic to test. A clean compile and a look at the round avatars are enough.